The member-upgrade screen's cost-list and payment requests no longer line up with the HTTP service interface. Their Observables are declared as carrying String, while the service methods hand back ResponseBody-typed Observables. The screen should build again and send both requests exactly as before.

Right now both the cost-list request (memberUpgradeCost) and the payment request (memberUpgradePay) store the service result in a local declared as Observable<String>. That local goes straight into HttpMethods.toSubscribe along with onSuccessAndFaultSub. The service methods I can check return Observable<ResponseBody>, and these two probably do too, though I still need to confirm that. If so, the String type parameter is simply wrong and the assignment cannot compile.

I am declaring the locals as a raw Observable rather than Observable<ResponseBody>. This matches what I am doing at the matching call sites in fabu_select, HomeIndexFragment3 and the other screens. It also keeps these call sites from depending on the service's type argument, since they only pass the value through to toSubscribe. The cost is unchecked-type warnings.

The request maps, including paytype, user_id and type for payment, stay as they are. So does the subscriber. A check should confirm the project compiles, both requests still reach onSuccessAndFaultSub, and the responses parse as before.